The document screen mishandles several real-world situations. If the document index comes back as garbage, such as an HTML error page, a document already stored on the device should still open. If the index request finishes after the user has left the screen or put it in the background, the app must not crash. When they return to a stopped screen, it should show the load-failed view. Returning to the download view from the back stack must not start a second download. These paths need tests so they stay fixed.

The test class covers the happy paths. One test stores document 1, copies budget.pdf into the files folder, opens the activity and waits for the document in R.id.container. Nothing checks what happens when the server answers badly, when the index answer arrives late, or when the download fragment is rebuilt. Those are the cases users hit on flaky networks and when switching apps. I extend the cached-document test: after the normal open, I write "<html>Server error</html>" as documentIndex.json, serve it from a fresh BudgetFileServer, point TestHost at it, and expect the same cached document. Parsing that index probably fails today and either throws or takes the failure path, even though a usable file is already on disk.

The late-arrival case is harder. The cause is probably a fragment commit from the fetch callback after onSaveInstanceState, or a commit on a destroyed activity. To reproduce it without timing luck, I open a ServerSocket that never answers and use its port as the files URL. That way both fetches hang while I drive one activity to pause, saveInstanceState and stop, and a second one through to destroy. Closing the socket makes both fetches fail at once. To wait for them I post a latch onto AsyncTask.SERIAL_EXECUTOR, on the assumption that the fetch runs there; it needs checking. Then I idle the main looper so the callbacks are delivered. Restarting and resuming the stopped activity must end on LoadFailedFragment, and the destroyed one must not crash. I prefer this to a silently swallowed commit, such as commitAllowingStateLoss, because the failure would be lost and the user would come back to a blank or stuck screen. The activity probably has to remember the outcome and apply it on resume.

For the back stack, I replace DownloadDocumentFragment with an empty Fragment, add it to the back stack, execute, then pop immediately. Popping recreates the fragment's view, and if the download request starts from a view or activity-created callback it fires again. The test checks that exactly one started service is recorded: getNextStartedService is not null, and peekNextStartedService afterwards is null. The fix is probably to tie the request to the fragment instance rather than its view. That still needs a look in the fragment.

To build the lifecycle sequences I need the ActivityController rather than a finished activity. So I pull the intent into its own intent() helper, and open() keeps returning the set-up activity for the existing tests.

Alongside this, DownloadTest gets similar stopped-or-gone and malformed-index cases for MainActivity. FileUtils.deleteFileOrFolder now removes the folder itself, and the readers close through try-with-resources. Those are separate fixes, but they belong to the same robustness work. The production changes to the document activity and fragment still need a look when I write them.